The plugin's helper methods that read the app version name and the default time zone ID carry throwaway local variables and an unneeded import. This clutters otherwise trivial getters. They should read as direct single expressions with exactly the same behaviour, matching the tidy-up being done across the other plugin utilities.

Right now the version lookup declares a PackageInfo local, assigns it from pm.getPackageInfo(activity.getPackageName(), 0) on a separate line, then copies versionName into version inside the try. getTimeZone stores TimeZone.getDefault() in tz only to return tz.getID(). Neither local is used anywhere else, so I can chain the calls directly. Once the PackageInfo local goes, its import is dead and should go too. PackageManager is still needed for pm and for the NameNotFoundException catch.

Behaviour must not move. getPackageInfo still throws inside the same try, so the catch still swallows it and version keeps whatever it held before. getTimeZone still returns an ID such as "Asia/Tokyo", not an offset. I'm deliberately not touching the empty catch; that is a separate question. A test should pin that the version string equals the package's versionName and that getTimeZone equals TimeZone.getDefault().getID().